Recording a voice message in chat fails when it is the first thing a user does that needs a permission. Granting the microphone prompt is not enough, because the recording probably also has to be written to storage, and that access is only gained if the user happened to take a photo earlier. A single permission grant when the user first holds the record button should be enough to record and send the voice message. The chat job test should catch this case instead of hiding it.

Today `reqAudioPermission` in the chat activity asks only for `RECORD_AUDIO`. The recorder probably saves its output to external storage. If so, recording works only when storage access was already granted elsewhere, most likely by the camera flow, which has its own "allow" step. The test runs camera and picture before voice, so storage is probably granted by the time the voice step holds `ibtn_audio_record`, and the gap stays hidden. I'll have `reqAudioPermission` request `WRITE_EXTERNAL_STORAGE` together with `RECORD_AUDIO`, so the single prompt covers everything recording needs. I'm not adding a separate storage request at send time, because the user expects one prompt before recording starts.

In the test I'll move the voice step ahead of the camera and picture steps, so it is the first permission-gated action in the session. Its one "allow" then has to cover both permissions. I'll add a comment saying so, since the ordering looks arbitrary without it. The assertion stays the same: a message of type 16 whose duration `c` is 1 or 2 seconds. The recorder starts on its own thread, so the exact second count can vary. Camera, picture, video and location then follow, camera and location with their own "allow" steps, and they should still pass. I need to check that the camera's "allow" behaves when storage is already granted.

Separately, the scroll-to-position code calls `getChildAt(position - chatListFirstPosition)` and then `getTop()` on the result. `getChildAt` can return null when that index has no view yet, which can happen as messages arrive quickly. I'll treat null the same as a hidden top and fall back to `setSelection(position)`.